The navigation test classes tie their Javadoc to numbered "jobs" of "issue 3", for example "Job 1:" or "Jobs 1 and 12 of issue 3". Anyone reading the tests without that issue finds these labels meaningless. The comments should describe only the behaviour each test checks, so they stay readable on their own.

NaviStartTest's class comment says it covers "Jobs 1 and 12 of issue 3". Its method comments open with "Job 1:" and "Job 12:" before describing the sync, GpsService, the road graph and the double back press. NaviWarningTest, NaviRouteTest and NaviPagesTest do the same with their own job numbers, and the shared NaviCase base speaks of "navigation jobs". The numbering points to a tracker entry that the code does not carry. If the issue moves or is renumbered, the labels become noise or mislead. The descriptions after the prefix already say what each test pins down.

So I drop the job prefixes and the "of issue 3" tails and keep each sentence as it is, capitalising its first word where needed. An exception is a comment that now begins with an identifier such as goHelp or refMylist, which keeps its case. In NaviCase I say "cases" instead of "jobs" so the wording matches. Only comments change, so the behaviour under test does not, and no new test is needed.